In the Alipay binding screen, if the captcha result returned to onResult cannot be parsed, the loading dialog stays open indefinitely. No code request is made, so the user sees a spinner that never goes away. The dialog should close so the user can retry.

In onResult the callback parses the spliceUrl string as JSON. It reads "ticket" and "randstr" and forwards them to request the verification code. Any exception lands in a catch block that only prints the stack trace. The loading dialog is probably shown before this callback runs and is probably dismissed only once the code request finishes. The failure path makes no request, so nothing closes the dialog and the screen looks frozen.

The simplest fix is to dismiss loadingDialog inside the catch block, next to printStackTrace, and update the comment to match. I won't use a finally block, because on the success path the dialog still has to stay up while the code request runs. A missing key or a malformed string both throw and take this path. It is still worth checking whether loadingDialog can be null here. A test should feed invalid JSON to onResult and check that the dialog is dismissed and no request is sent.